The file logging in LogUtils has three bugs. When a throwable is passed, the line written to the log file holds only the stack trace, and the message is lost. If writing fails partway, the file writers are left open. deleteOldLogs looks for a file name that never exists, so old log files pile up on the device. Each of these should work as intended.

In the logging path, the file write builds its text as msg + tr == null ? "" : ... . Because + binds tighter than ==, this compares the concatenated string to null. That is never true, so every file entry becomes just "\n" plus the stack trace, which is empty when tr is null, and the message is always dropped. Wrapping the ternary in parentheses restores msg followed by the optional trace. In writeToFile the FileWriter and BufferedWriter are closed only on the success path, so an IOException from write or newLine leaks both. I'll declare them before the try and close each in a finally, null-checked and with its own catch. Closing bw also closes fw, and a second close on a closed FileWriter should be harmless. Try-with-resources would be neater, but it needs API 19 on Android, so a finally block is the conservative choice.

deleteOldLogs builds its path as lastDate + logFilePrefix. writeToFile names files logFilePrefix + date, so the two must match. Tests should check that a file entry contains the message both with and without a throwable, and that the cutoff-date file is actually deleted.